The overview layout that the layout editor produces lives only in memory. Card order, visibility, lock state and size fall back to the defaults every time the app restarts. The layout should be saved in the app's settings and restored on launch. If the saved value is missing or cannot be read, the app should calmly use the default layout instead of failing.

Right now OverviewLayout and OverviewCardConfig are plain data classes. The editor changes them through move and update, but nothing turns them into a form that fits in the Preferences DataStore. The DataStore wrapper already keeps lists and maps as JSON strings, so I'll follow that pattern. I'll mark both classes @Serializable, which covers the enum-typed fields OverviewCard and OverviewCardSize by name. Then I'll add a companion decode that takes the stored string. I'm putting the fallback logic here and not in the DataStore flow. That keeps the default in the model, next to the default constructor argument that lists every OverviewCard entry.

Edge cases: the key may be absent (null), the JSON may be corrupt, or it may name an enum value that no longer exists. The null check before the decode and runCatching around it turn all three into the default OverviewLayout. The key gets a version suffix, overview_layout_v1, so the format can change later. On the DataStore side I add the key and an overviewLayoutFlow of nullable OverviewLayout, and callers still need a look to make sure they route the value through decode. Tests should cover: null gives the default, garbage gives the default, and encoding a moved or resized layout then decoding it gives back an equal layout.